On the package buying confirmation screen, every press of a buy button, whether paying by screenshot or by wallet, registers another listener for the purchase result. A second attempt then reacts to the result more than once, for example showing repeated toasts or starting navigation twice. Separately, saving the QR code image crashes the screen if the QR has not loaded yet or is not a plain bitmap. Purchase results should be handled exactly once per request, and trying to save a missing QR should not crash.

Right now each buy path, meaning the two screenshot branches in the confirm handler and the wallet purchase function near the end, calls packageViewModel.buyPackage and then immediately calls buyPackageAPIObserver(). That function probably observes LiveData with this activity as the owner. Observers bound to the same lifecycle are never removed while the activity lives, so each tap stacks another one. Once the LiveData holds a value, a new observer also gets the last value straight away, so a retry can fire the old result before the new request returns.

I'm moving the buyPackageAPIObserver() call into onCreate, right after setContentView and before the bundle is read, and deleting it from all three buy paths. That gives one observer for the life of the activity, and every buyPackage call still reaches it through the same LiveData. I'm not removing and re-adding observers on each click. That would still replay the stale value, and registering once is the usual pattern anyway. I still need to check that the observer body does not read fields that are set from the bundle later in onCreate when it is registered. It only runs when a value arrives, so it is probably fine. A configuration change will replay the last result, and that needs a look as well.

In saveImageFromImageViewToGallery, the hard cast to BitmapDrawable throws when the drawable is null or of another type. A safe cast that returns null matches the nullable String? return type. The caller needs a look to confirm it handles null, for example by not reporting a successful save. Tests should check that repeated purchases trigger the handler once each, and that saving with an empty ImageView returns null without crashing.